On the DIY tab of My Orders, scrolling past the first page never shows older orders. The next page is fetched, but the list only redraws the rows it already has. Users with many DIY orders cannot reach or open the older ones.

When the DIY list loads a later page (the `flag2 == 1` branch), it posts a message with `what = 4` and a bundle carrying `responseOrderFlag` 2. In `handlerDiy`, case 4 only calls `odAdapter.notifyDataSetChanged()`. The fetched rows never reach `listOD`, so the adapter count stays the same. The fix is to post `what = 1` instead. Case 1 probably reads `responseOrderFlag` and appends the page, and I need to confirm that it handles flag 2 that way. I prefer this to teaching case 4 to merge rows, because it avoids a second copy of the append and footer logic. Case 4 then has no sender in this activity. I'll leave it and change its comment to say nothing posts it.

The test should place ten more orders of the same designs after the paid one, so that order falls onto the second page. It should wait for exactly 10 rows, scroll to the end and wait for 11. It should then click row 10 and check that the details screen shows the original order number and paid status.